The AST classes for statements, expressions, object creation and for-loop headers each carry their own copy of the same plumbing: a location field with its getter, `_switch`/`match` dispatch with matching `SwitchBlock`/`MatchBlock` classes, and static `_Xxx` factory methods. For `ForControl` none of the dispatch or factory code earns its keep, and the repetition makes the AST harder to read and extend. I want the for-loop header reduced to its two variants and their fields. It should keep its location and share location handling with the other AST node kinds.

Right now `ForControl` implements `Locatable` by hand. It stores a public `loc` and overrides `getLoc()`. It declares abstract `_switch` and `match` methods, which `CStyleForControl` and `EnhancedForControl` each implement with one-line delegations. It also nests four visitor helper classes (`SwitchBlock`, `SwitchBlockWithDefault`, `MatchBlock`, `MatchBlockWithDefault`) and offers `_CStyleForControl` and `_EnhancedForControl` factories that just call the constructors. The location code is copied in `Stmnt`, `Expr` and `NewObject` too. So I'm moving it into a common abstract `Node` base that takes the location in its constructor. Each of these classes then extends `Node` and calls `super(loc)`. `Node` probably should implement `Locatable` and expose `loc`, so existing `getLoc()` and `.loc` access keeps working.

For the other hierarchies I'm only dropping `_switch` and some of the factories, and keeping `match`, because `match` still looks useful there. For `ForControl` I'm removing dispatch entirely, both `_switch` and `match` along with all four block classes. A for-loop header has just two shapes, and callers that need to tell them apart can test the concrete type. I'm also dropping both factories, since the constructors do the same job.

The risk is leftover callers. I still need to search the project for `ForControl._CStyleForControl`, `_EnhancedForControl`, and any `ForControl.SwitchBlock` or `MatchBlock` subclasses. The parser or AST builder probably uses the factories, and those call sites must switch to the constructors. Code that reads `forControl.loc` should still compile, provided `Node` keeps a public `loc`. A test should build one of each variant with a known location and check that `getLoc()` returns it. It should also check that the fields (`inits`, `condition`, `control`, `type`, `init`, `iterable`) come through unchanged.